In the order list, opening an order often shows the wrong packages on the detail screen. Every order with packages overwrites one shared package list while the list loads, so the detail screen ends up showing the packages of the last such order in the response, whatever order was tapped. Each order should open with its own packages. Separately, one malformed entry in the orders array currently aborts loading and leaves the list's visibility state unset. The orders that did load should still display properly. Both problems make the list hard to trust.

Right now the loading loop in LogGetOrder2_lk handles every order with tr = "1" and a non-blank packages string the same way. It clears the static AppFonts.tabOneProducts and refills it from that order's packages. When the loop ends, the shared list holds only the packages of the last such order. openOrderDetail copies count, type, pid and the other fields from the chosen OrderItem into AppFonts, but it never touches tabOneProducts. The detail screen therefore shows whatever loading left behind. The cause is that package data lives in one global slot instead of on the order it belongs to.

I will store the parsed packages on each OrderItem and stop writing to AppFonts during the loop. openOrderDetail then assigns the chosen order's list to AppFonts.tabOneProducts right before starting Page2Order2_lk. I could instead re-parse the packages when an order is tapped, but the JSON is gone by then. I could also keep a map keyed by order, but that is just a second copy of what the item can hold itself. The OrderItem class needs a packages list that is initialised for every instance. That probably means a change there, and it still needs a look. Orders without packages, or with a packages string that fails to parse, keep an empty list. Opening them now clears any stale packages instead of inheriting them. I hand over the reference rather than a copy, so I should check whether the detail screen mutates tabOneProducts. It probably expects a non-null list, and other callers such as Order2Other2 are being made to guarantee that too.

The early return on a non-object array element also skips the visibility block at the end of loading. I will change it to break out of the loop. The toast still appears and the orders parsed so far stay in the list. The list or empty-state visibility is then set from what actually loaded.

Tests should cover three cases. First, two tr = "1" orders with different packages: opening the first must put its packages into AppFonts.tabOneProducts, not the second's. Second, an order without packages opened after one with packages must give an empty list. Third, an array with a non-object element partway through: the orders before it are listed and the visibility state is still applied.